The ResourceWeakReference constructor in ActiveResources names its EngineResource parameter with a single letter, `r`, so the constructor is harder to read than it should be. Give it a descriptive name that makes clear it is the weak referent. Behavior must stay exactly the same.

Right now the constructor takes `r`, passes it to the WeakReference super constructor together with the queue, and reads it three times. It keeps a strong `resource` only when `r.isCacheable()` is true and retention is allowed, and it sets `isCacheable` from it. The one-letter name hides that this object is the referent, the thing that gets held only weakly while `resource` outlives it. Calling it `referent` matches WeakReference's own terminology and the existing comment about the weak referent, so the comment and the code now use the same word.

This is a pure rename inside the constructor. The parameter order and types stay the same, so callers need no change. The null check on `key`, the conditional null check on `getResource()`, and the `isCacheable` assignment stay as they are. Existing tests for active-resource retention and release should pass unchanged, and no new test is needed for a rename.